The older deal page (ProductActivity) has no coverage of its buy button. Nothing checks that a signed-in member who taps buy actually lands in a checkout that shows the deal and stays open. A screen that starts and then closes itself would go unnoticed. Errors thrown while the page loads its deal also pass unseen, because they reach RxJava's global handler instead of failing the test. I want tests for two cases: buying a one-plan deal opens the regular checkout on its option step, and buying a free deal opens the free checkout. The page load itself should also be checked to raise no errors.

Today the ProductActivity test opens the page for the set-meal deal and checks three things: the deal's title is shown, the favourite star works for a member, and a guest is sent to LoginActivity. It never taps `product_pay`, the page's buy button, so the path into checkout is untested. It also has a blind spot. The page's load answer reaches the main thread through RxJava, and anything that chain throws goes to `RxJavaPlugins`' error handler rather than into the test. The title can appear while a later part of the load has already failed.

To close that blind spot, I collect errors instead of letting them vanish. In `setUp` I install `RxJavaPlugins.setErrorHandler(errors::add)` with a plain list, and in a new `@After` I call `RxJavaPlugins.reset()`. The reset matters because plugin state is global and would otherwise leak into later test classes. The favourite test then asserts the list is empty right after the title check. The list's contents become the failure message, so a broken load explains itself.

For the buy path, checking only the component of the next started intent is too weak. A checkout screen that lacks something it needs from the intent could start and finish at once, and that test would still pass. So each new test builds the started activity from the captured intent with Robolectric, calls `settle()`, and asserts three things: `isFinishing()` is false, the screen's defining piece is present, and the deal's name appears in the window's texts. For the one-plan deal, the defining piece is the `SelectOptionFragment`, looked up by its simple class name as the tag, inside `PayActivity`. For the free deal, it is the `btnBuy` view in `PayFreeActivity`.

Both tests call `login` first, since a guest's buy is expected to go to login rather than checkout. The free case needs a different deal, so `open()` becomes a thin wrapper over a new `open(String bid)`. That keeps the existing tests unchanged and lets the free test pass the stub server's free deal id. I expect that deal to come back as "新光三越 咖啡兌換券", and the set meal as "鼎泰小館 雙人套餐". The stub server probably has to serve that free deal and whatever the two pay screens request on start, and that still needs a look. Deals with several plans go to `SubProductsActivity` instead. That case belongs to the plan picker's own test, which drives its requests with a `TestScheduler`. I don't need that here, because `settle()` already lets the answers land before the assertions.

One edge I'm watching is ordering. The error handler is set after `startServer()` but before any activity is built, so nothing from the page load escapes it. If the pay screens currently close themselves on these intents, that is a real defect on their side. These tests should expose it rather than paper over it.

The tests should pin down four things. A member's buy on a one-plan deal starts exactly `PayActivity`, which stays open on its option step and names the deal. A member's buy on a free deal starts exactly `PayFreeActivity`, which stays open with its buy button and names the deal. And loading the deal page raises no error through RxJava.